The service implementations mark a successful save or update by writing a bare 1 into the Result. The success code should come from one shared, named definition, so every service reports success the same way and its meaning is clear.

In QuestionCategoryServiceImpl, both save and update start by calling result.setResult(1) and setting a message ("添加成功" or "修改成功"). The same literal appears across the sibling service implementations, and QuestionServiceImpl also compares result.getResult() against 1. Nothing ties these values together, so the meaning of "1" depends on convention. I will import a shared Status holder and write Status.TRUE in its place. This leaves the value unchanged and gives it a name. It is better than adding a local constant per class, which would only multiply the copies.

Status.TRUE has to be an Integer that setResult accepts. The comparison in QuestionServiceImpl calls intValue(), which keeps it a numeric check. That matters, because comparing two Integer objects with != would check identity. The other service files get the same replacement, and any remaining literal 1 in the unseen files still needs a look. A test should confirm that save and update still return a result code equal to 1 together with the same messages.